Glucose readings that come from the server (including ones sent by a connected glucometer) appear on the glucose card with no zone. They should be marked as in range, above or below by the user's before-meal target glucose range, so the user can see at a glance whether a reading is acceptable.

TargetMedicalParametersModel already stores the user's targets, glucoseBeforeMealStart and glucoseBeforeMealEnd among them. It also has norm helpers next to where I am working. Measurements built from server observations get no glucose zone, though. The raw value arrives as a string from the SDK's ObsValueObj. So I want a function on the model that takes that string and returns a MeasurementsGlucoseNorm: YellowUpperZone when the value is above the end of the range, YellowBelowZone when it is below the start, and GreenZone otherwise. Both bounds count as green because the comparisons are strict. Putting this on the model keeps the thresholds in one place, rather than repeating the comparisons in the service.

A value that does not parse as a float throws IllegalArgumentException. I should check whether the caller in the service needs to guard against that. The service has to load the target parameters, falling back to the defaults when none are saved, and pass the zone into measurementOf. Tests should cover values below the range, above it, and exactly on each bound, plus one non-numeric input.